Each time the condition list in ConditionListFragment reloads, another search listener is attached to the search box. Over time, typing a query drives filtering on stale adapters as well as the current one. Typing should filter only the list currently on screen, once per keystroke.

When the list is rebuilt, the fragment creates a new FilterableListAdapter, wraps it in a fresh SearchTextWatcher, and calls addTextChangedListener on searchEdit.editText. The watcher only exists as a local variable, so nothing ever detaches it. If this method runs more than once for the same view, which probably happens after edits or refreshes, the EditText collects watchers. Each keystroke then filters every old adapter too. That wastes work, keeps old adapters and their lists alive, and could cause CountUpdateListener callbacks from stale adapters to overwrite the count shown.

I'll keep the watcher in a field and remove the previous one before registering the new watcher. That beats attaching a single watcher once and swapping its adapter, because SearchTextWatcher takes its adapter in the constructor and I'd rather not change that class. On the first run the field is null, so the removal is skipped. A test should reload the list twice, type into the search box, and check that only the current adapter filters and the count matches its results.